In our test helper, a click in one test can leave ButterKnife's click handling switched off for every test that runs after it. Later tests then click views and nothing happens, so they fail or hang for reasons unrelated to their own code. Each test should start with clicks working.

TestEnv.server() already calls forgetEarlierScreens(), which unregisters subscribers that screens from earlier tests left on the shared EventBus, so tests don't leak into each other that way. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to set it back to true. When a test ends right after a click, that posted task is probably dropped along with the looper queue, and the flag stays false for the whole class loader. Every later click is then ignored.

The fix goes in the same reset step. Inside the existing try, I reach the package-private static field by reflection and set it to true. ReflectiveOperationException is already caught there and turned into an AssertionError, so a rename in a ButterKnife upgrade fails loudly instead of quietly. Running the main looper would also fire the task, but it is tied to timing. Forcing the flag is more direct. I'll update the Javadoc and the import. A test should click in one test and, without draining, check that the next test's first click still fires.